The report-request builder in TelteRexEvaluationPageContext fills EvaluationAudioReportRequestBean through explicit Java-style setter calls. That reads awkwardly in Kotlin and does not match the property-style code used around it. The builder should assign the bean's fields as idiomatic Kotlin properties, with the request content unchanged.

Right now the builder creates a new EvaluationAudioReportRequestBean on each call and, inside `also`, calls setTalk_audio_file, setLesson_id, setTask_id, setPage_no, setCourseware_component_id, setLc_courseware_id, setScore and setRound_id(0). In Kotlin these calls can be written as property assignments such as `it.lesson_id = lessonId`. That is shorter and matches the named-argument, property-style cleanup going on in nearby code like UiStateCollector and the view model. I keep the `also` block and the fresh bean per call, so repeated reports still never share one request object, and round_id stays 0.

The one thing I still need to check is the bean itself. Property syntax only compiles if it exposes these fields as Kotlin vars, as public Java fields, or as Java getter/setter pairs whose names map to the snake_case properties. The setter names hint that they do, but I should confirm. A test should build a request and assert every field, including round_id = 0, and check that two calls return different bean instances.